The alarm-centre phone settings screen builds its get and set requests with bare numbers for the "Cmd" field (7049 and 7050). It should refer to these commands by their shared names, as other JSON settings screens do. Then the values can't drift from what the handler checks, and the intent is readable.

Right now the request builders put the literal 7049 into "Cmd" for the get and 7050 for the set. A comment next to each has to explain that these are 0x1B89 and 0x1B8A, the cases the reply handler checks. That is fragile: if someone edits one number, the request and the handler's switch fall out of step with no warning. I'll use the named entries in MsgDefined, JSON_CMD_GET_TEL_ALARM_CENTER and JSON_CMD_SET_TEL_ALARM_CENTER. Other screens are moving the same way with their command codes, for example the network and advanced-device ones.

I need to confirm that both constants exist in MsgDefined with exactly 7049 and 7050, and that this activity already imports MsgDefined. One of the other activities needs a new import, so this one might as well. The handler's cases here probably still use hex literals and should probably switch to the same names too. That needs a look. The "Def" strings stay as they are. A test should check that the JSON sent still carries 7049 for the get and 7050 for the set.